The member-card code is named as if it were about shops. The interface is ShopService, its methods are fetchShop and fetchShopDetail, and the presenter's payment entry point is queryStoredValueCard, with parameters called bRandom and bType. In fact these calls read VIP info and pay with a stored-value card. The names should say what the calls actually do, so that readers and callers aren't misled.

StoredValueCardService implements ShopService. Its fetchShop takes a card face number and looks up member info, and the presenter casts the result to ReadVipInfoBean. Its fetchShopDetail takes card number, password, order total and sale total and performs a stored-value payment, and that result is cast to StoredValueCardBean. The presenter's queryStoredValueCard is documented as "query stored-value card info", yet it is the payment. Its parameters (stroredCardNo, securityCode, bRandom, bType) don't match what PayDialog passes: card number, MD5 password, and the amount twice. So the fix is naming only. I'll rename the interface to VipCardService and its methods to readVipInfo and payByStoredValueCard. In the presenter, the method becomes payByStoredValueCard with the parameters cardFaceNo, cardPwd, orderTotal and saleTotal, and its comment changes to "储值卡支付" (stored-value card payment).

Behaviour should not change. Argument order stays the same everywhere, and PayDialog still passes the amount for both totals. The interface file itself needs renaming; its nested StringCallback keeps its name. I still need to search for other implementers or callers of ShopService that would break. No new test logic is needed. An existing presenter test should confirm that payByStoredValueCard forwards its four arguments in order and that readVipInfo is still hit for queryVipInfo.